Choosing BASS on a very short pattern, such as one measure of four steps, does not behave properly today. It should still write its bass notes across those four steps and leave the track without a loop point, so short patterns sound complete and play through.

The existing test already builds a long beat, clears it and pastes it back through the view's commands. From there I can shrink the same pattern with setNbStepsPerMes(4) and setNbMeasures(1) and run command 2, BASS. My guess is that the BASS preset was written with longer patterns in mind. It probably assumes more steps per measure or more than one measure, so on four steps it either drops notes or leaves the loop point short of the pattern's end. I still need to read the preset code to find which of these it is. The fix belongs in how BASS maps its figure onto the pattern's real length, not in special-casing four steps.

The test should pin down a few things after BASS runs on that one four-step measure. Steps 0 and 3 of track 6 and step 2 of track 7 should all have a velocity above zero. getLoopPoint(6) should be 4, the full length, meaning no earlier loop point. Checking velocities rather than exact notes keeps the test independent of the preset's pitches.